The accessory button on the product detail screen still builds its icon with the in-house icon drawable, while other screens are moving to the Iconics library. It should use Iconics and show the same "wbi-" icon, tinted with the overlay colour at 24dp.

Today `ProductDetailFragment` imports `icons.IconDrawable` and, when showing the accessory button, builds a drawable from the name "wbi-$str". It colours that drawable with `Color.parseColor(DotOverlayView.getOverlayColor())` and sizes it with `sizeDp(24)`. Other screens, such as search results, order history, the results adapter and the image source sheet, are switching to `com.mikepenz.iconics.IconicsDrawable`. This fragment should match them so the app ends up with one way of drawing font icons.

The change itself is small. I swap the import and the constructor, and keep `.icon("wbi-$str")`, `.color(...)` and `.sizeDp(24)`, on the assumption that Iconics accepts a string icon key and these builder calls. Elsewhere the calls have to be renamed, for example `tint` to `color`, `iconName` to `icon` and `size` to `sizeDp`, but here they already line up. The existing comment warns that `Color.parseColor` throws `IllegalArgumentException` for an overlay colour string it can't read, and that behaviour stays the same. I should probably also check that the "wbi" font is registered with Iconics so that keys like "wbi-cart" resolve. A test should check that the accessory button gets a non-null drawable of the expected size and tint when `z` is true, and that the button is gone when `z` is false.